The dialog-based login task in the auth package still refers to the old application class and the old package locations for the API exception and the dialog helper. Those have since been renamed or moved, so this task no longer compiles. It needs to point at the current names so login from the dialog keeps working.

Right now DialogLoginTask imports ApiException from app.api, MainApp from app.resources and DialogHelper from app.ui. In doInBackground it calls MainApp.getInstance().getSearchCache().login with the email, password and device id. The application class is now CsMobileApp, and the exception and helper now live in the top-level api and dialogs packages. Nothing else in the task has to change: the login call keeps the same arguments, and the ApiException handling stays as it is. So I am only updating the references. I am not adding shims or aliases that keep the old names alive.

The sibling tasks and Auth need the same switch. EmailLoginTask and LoginTask additionally move from AuthUi to DialogManager, and LoginTask calls the renamed trial methods. I still need to check that nothing else in the project imports app.ui or MainApp. The real test is that everything compiles and a dialog login still reaches the search cache and returns an AuthResult, or surfaces the ApiException.